The copy-module block classes still type their cloneBlock result as the old Block type from the table.logic.blocks package. The block type now lives in the com.dravera.ie.mpnoz.blocks package. These classes should be moved onto that type so the copy-module blocks match the rest of the block hierarchy and keep compiling against it.

InputCopyModuleKeySwitchVariantBlock overrides cloneBlock and declares the return type as Block, which it imports from com.dravera.ie.mpnoz.table.logic.blocks. The body builds a new InputCopyModuleKeySwitchVariantBlock from the cloned bytes and name indices, then turns it into a generic function block. The block abstraction is being consolidated as TableBlock2 in com.dravera.ie.mpnoz.blocks, next to BlockManager and MonitorMode. I also need to check what the superclass InterfaceBlockBase declares, so that the override's return type stays compatible with it.

Here I change only the import and the declared return type. The body and the byte-stream cloning stay as they are. Casting or adding a wrapper method would just hide the mismatch. The sibling copy-module classes also need the same import change and the same cloneBlock signature change. Some of them have Javadoc @see references that should point at TableBlock2. A test should confirm that cloneBlock still returns an instance built from the supplied bytes, and that the project compiles once the old import is gone.